The touch handler on the Zigbee colour light dialog converts a touch into a position on the colour wheel bitmap, but that position is held in variables called `xxx` and `yyy`. The names say nothing about what they hold. The same names appear in the distance checks and the pixel lookup, which makes the logic hard to follow and easy to confuse with the scale factors `a` and `b`. I'd like these variables to have clear names in this dialog and in the other colour-picker screen that shares the logic. The colour picked for any touch must stay exactly the same.

Today the handler works out integer percentage scales `a` and `b` from the bitmap size and the `ivDialogZigbeeColorLightChoice` view size. It then scales the touch `x` and `y` by them and stores the results in `xxx` and `yyy`. Those values set which quadrant branch computes the squared distance from the centre `(rr, rr)`. If the root of that distance is below `rr - 80`, they are also passed to `mBitmap.getPixel`, and the hue is read from that pixel. In other words, `xxx` and `yyy` are the touch point in bitmap coordinates. The names hide that, so I'll call them `bitmapX` and `bitmapY`.

The rename has to reach every use, or it won't compile. That means the two assignments, all four quadrant conditions and their distance formulas, the `getPixel` call, and the `Logger.d` argument list. I'll leave the log string literal alone, so it still prints "xxx===" and "===yyy===". The emitted log text stays identical and only the variables feeding it change.

The other colour screen, `LightColorControlActivity`, has the same pattern and needs the same rename there. Its case is slightly worse: `xxx` and `yyy` first hold the percentage scale and are then overwritten with the scaled coordinate. There the new name fits only after the reassignment. Splitting that reuse apart would be a separate change. What matters is that both files end up with the same vocabulary for the same concept, so a reader moving between them isn't tripped up.

The code itself suggests bigger cleanups. The comments note that all four quadrant branches give the same squared distance, so they could collapse into one formula. The two activities could also share a helper. I'm not doing either here. Collapsing the branches would change what happens when the scaled point falls outside every quadrant range, because `distance` currently stays at 0 in that case. A shared helper would touch more code than a naming fix should. Keeping this a pure rename means it can be reviewed by eye with no behavioural questions, and any logic change can come on its own where it can be judged on its merits.

A rename has no new edge cases of its own, so the worry is only an incomplete or mistaken substitution. The riskiest spots are the conditions that mix x and y bounds, and the vertical checks that compare `bitmapY` against `getWidth`. Each occurrence has to keep its original axis. A useful test would take a few fixed view-space touches on a known bitmap and view size: the centre, one point in each quadrant inside `finalR`, and one beyond it. For each, it would pin the resulting bitmap coordinate and the chosen hue, or that no colour is chosen. That confirms the mapping is unchanged in both files.